The email list screen crashes when a send or ignore event arrives before the user has tapped any row. At that point the static record of the last tapped email type is still unset, so handling the event throws. Such events should simply be ignored in that case, and nothing else should change when a row has been tapped.

In onSendEvent and onIgnoreEvent, each fragment instance compares the static EmailListFragment.lastEmailType against its own "EMAIL_TYPE" argument. It does this by calling equals on lastEmailType. If no row has been tapped yet, lastEmailType is probably still null, so the call throws a NullPointerException. Because both handlers run in every live instance, a single event can crash the screen. The fix is to add a null check before the equals call in both handlers. When the value is null, no instance matches and the event is dropped, which fits because there is no row to mark as "REPLIED" or "IGNORE".

I could reverse the comparison and call equals on getArguments().getString("EMAIL_TYPE"). That could still throw if the argument is missing. Objects.equals would treat two nulls as a match and then read adapter.getData().get(position) with an unset position. The explicit guard keeps the current behaviour when a row has been tapped. A test should fire both events with lastEmailType set to null and assert no crash and no status change. It should also confirm that a matching type still updates the row.